The business-date rule (the business day starts at the store's opening, in the site's timezone) is written out separately in the base fragment and in the request entity, which uses a different source for the opening index. Both should share one definition so they cannot drift.

Today ERSFragment.currentBusiDate takes currentTime, converts it to ersApplication().timezone(), shifts it back by getStoreOpenIndex() * 15 minutes and turns it into an FNDate. EORequests repeats the same formula but takes the index from ersApplication().storeOpenIndex(). The fragment's getStoreOpenIndex returns 0 when there is no current user, while the application version falls back to super.storeOpenIndex(). So the two copies can disagree when nobody is logged in, and any later fix has to be made twice. The punch fragments override currentDate through the fragment helper.

The fragment and the entity both already reach ersApplication(), so I am putting a single currentBusiDate on ERSApplication that uses its own timezone() and storeOpenIndex() and FNTimeUtil.currentTime(). I considered keeping the fragment version and having the entity call it, but that would tie data code to a UI class. With that in place, the fragment method and its FNDate import come out, EORequests delegates, and PunchMgmtFragment and PunchDetailFragment call ersApplication().currentBusiDate(). Other callers of the fragment method probably exist and still need a search. A test should check the date rollover across the store-opening boundary and the no-user fallback, which now follows super.storeOpenIndex() and no longer uses 0.